When a vCard delivery address is written, the TYPE parameter is dropped for some valid address types, probably PARCEL and flag combinations whose numeric value exceeds INTL. The TYPE should be written whenever the address type is nonzero and built only from the known delivery-address flags.

Right now, the code that writes the address emits a TYPE parameter only when addressType is greater than zero and no larger than VCardDeliveryAddressType.INTL. That is a numeric range test applied to a bit-flag value. A range test does not express "only known flags". PARCEL is probably a higher bit than INTL, so PARCEL alone, or any combination that includes it, loses its TYPE. A value at or below INTL is accepted whether or not it is a clean set of flags.

I will replace the upper bound with a mask check. I combine PREF, WORK, HOME, POSTAL, DOM, INTL and PARCEL, and require that addressType has no bits outside that set. The zero guard stays, so zero still gets no TYPE, and the mask check means values with unknown bits get none either. The space stripping after EnumBase.getName stays the same. I still need to check how EnumBase.getName names combined values.

Tests should cover four cases: PARCEL alone, PARCEL together with another flag, zero (no TYPE), and a value carrying an unknown bit (no TYPE).